RunnableDisposable's non-runnable path calls a helper with unclear names, py.a_2 with methods b and c, and its class comment points at the same opaque name. Readers can't tell that this is disposal and disposed-state checking. The calls and the comment should use descriptive names.

RunnableDisposable extends AtomicReference and switches on a kind. Kind 0 runs a Runnable on the first dispose and counts as disposed once the runnable has been taken, meaning get() returns null. Every other kind holds a Disposable reference and hands the work to py.a_2. In dispose, the default branch calls py.a_2.b(this). In isDisposed, it returns py.a_2.c on the held Disposable. From how they are used, b probably disposes the reference and c probably checks whether it is disposed, but none of the names say so. The Javadoc also names a_2, so the documentation is just as opaque.

I am renaming the helper to py.DisposableHelper, with methods dispose and isDisposed, and fixing the comment to match. Behaviour should not change, because only the names differ. The helper class itself and every other call site of a_2.b or a_2.c need the same rename, probably in other files. To confirm nothing changed, tests should check that a non-zero kind reports disposed after dispose, that dispose is idempotent, and that kind 0 still runs its runnable exactly once.